Two chat behaviours have no tests pinning them. When a relayed notice of type 12 arrives whose msgType is not one the chat screen handles specially, such as FD_QUESTION_NOTICE, its content text should still appear in the conversation so the doctor does not miss it. When a question team chat opens and its question cannot be loaded, the doctor should see a toast and no input box. On coming back to the screen, the app should ask for the question again and show the input once it loads. Both need tests so later changes cannot quietly break them.

The test class already drives chats end to end through Robolectric and a fake server store. It covers call cards and other relayed cards, but nothing covers a type 12 notice carrying an unfamiliar msgType, or what a question team screen does when its question lookup fails. I expect the production code already behaves as intended, so this work is tests only. If a test fails, that points to a bug I then need to look at separately.

For the notice, I reuse receiveCard with a JSON payload whose data has msgType FD_QUESTION_NOTICE and a Chinese content string. Rendering happens asynchronously, so I wait until, after a layout pass, findText locates that string in the decor view. That pins the requirement that the text shows up, without tying the test to a particular view type. For the failed lookup, I log in as 10001 and create an advanced team with the type_hosp_question extension. I look up the stored fdq_question record for fq1, set its status to 5, and rename its questionId so a lookup for fq1 finds nothing. I then launch TeamMessageActivityV2 with TEAM_TYPE_QUESTION and an IMIntentEntity for fq1. I capture ShadowToast.shownToastCount first so I wait for a new toast, not any earlier one, and then assert that nim_input_text is not shown.

The second half checks the retry. I restore the questionId to fq1 while leaving status at 5, then pause and resume the same ActivityController, and wait until the input becomes visible. Holding on to the controller, which needs the ActivityController import, means I resume the same instance rather than building a new one. Otherwise a plain fresh launch would pass and hide whether resume really retries. I use waitUntil throughout instead of fixed sleeps, because both the fetch and the render complete off the main call path.